The generated group classes wrap plain integer literals in redundant int casts, for example the zero passed to an EventHandler and the one passed to ValueInt.New for EnableUndo. That makes the output noisy and harder to read and review. Integer constants in the generated Java should appear as bare literals.

Right now the emitted Java writes literals like (int)(0) and (int)(1). The literal is already an int, so the cast does nothing. It clutters the EventHandler constructor argument and the ValueInt.New calls inside the EnableUndo ExprExtFun. The cause is almost certainly the generator casting every integer value the same way, whether or not the value is a constant. Other generated files likely carry the same pattern, so the fix belongs in the emitter, and the class outputs get regenerated from it.

I want to drop the cast only when the value is a plain int literal. Keeping it for non-literal expressions matters, because there a narrowing or overload-selecting cast may still be needed, and a blanket removal could change which overload gets picked. A regenerated class should compile and behave the same. A test should check that the output contains bare literals like 0 and 1 and still casts where the expression is not a literal.